The binding classes for list items and screens let callers set their bound values but give no way to read those values back. Adapters and callers need read access, for example to the selected flag and feedback response on reply items. FeedbackAdapter has also moved into the app.ui.settings package, so imports must follow it.

Today ResponseBaseBinding holds mSelected and mFeedBackResponse as bindable state. Its public entry points are the setters and the inflate helpers, which cast the result of ViewDataBinding.inflateInternal for LayoutIds.responseItem. Code that has a binding in hand cannot ask it which response it shows or whether it is selected. It has to keep its own parallel copy, and that copy can drift. The import still points at adapter.FeedbackAdapter, which no longer matches where the adapter lives.

I'll add plain accessors that return the stored fields: isSelected for the boolean and a @Nullable getFeedBackResponse, because the response may never have been set. I'll also repoint the import to app.ui.settings.FeedbackAdapter. I'm choosing getters over making the fields public because that keeps writes going through the existing setters and the binding's change tracking. The same pattern applies across the sibling bindings, such as FeedBackBaseBinding, InstructionBinding and FaqBinding, and the presenter's import needs the same package fix. A test should check that after setting values, the getters return exactly those values, and that the nullable getters return null before any set.